The statistics popup's web view offers the `$App` bridge to whatever page it ends up showing. If that page navigates or is redirected to another site, that site can still close the hosting activity through `onFinishActivity` or open other app screens through `web_jumpActivity`. These calls should only be honoured while the page comes from the app's own web address, meaning the same scheme and host:port. Pages from anywhere else should have no effect. This matches what the no-title web screen now does.

Today both bridge methods in the popup's `JsJavaBridge` run with no condition. `onFinishActivity` finishes the activity, and `web_jumpActivity` routes to "WebAcToWebAc" with any short URL it is given. `onPageStarted` only notifies `onWebBaseResult` and keeps no record of where the main frame is. So the bridge cannot tell which page is calling it, and it answers every page that gets loaded.

I'll record the main-frame URL in `onPageStarted` in a new `pageUrl` field. JavaScript interface calls arrive on a different thread from the WebView callbacks, so I'll mark the field volatile. Each gated method will then check the current page with a small private `isOwnPage`. It compares the page's scheme and authority with those of `NetWorkConnected.getUrl()`. Authority includes the port, so a different port is refused too. I'm comparing against the app's configured web address rather than the popup's own `url` field, because the popup is meant to serve the app's pages and that address is the stable reference. The popup's `url` may probably not be set when a call arrives. If no page has started yet, `String.valueOf(null)` gives "null". That parses with no scheme, so the call is refused, which is the outcome I want. Other `@JavascriptInterface` methods in this bridge, if there are any, still need a look.

A test should build the popup on a plain activity and fetch `$App` from the web view. It should start a page on an outside host, call `onFinishActivity`, and assert the activity is not finishing. It should then start a page at `NetWorkConnected.getUrl()` plus a path and assert that the activity is finishing.